The null checks in this observer and in sibling classes go through a project-local checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so null-check failures report the same way as in Kotlin code and the local helper can eventually be dropped.

In this DataErrorObserver, onChanged casts the incoming value to Boolean and calls Checks.checkNotNullExpressionValue(dataError, "dataError") before testing it. A true value shows the network-error toast, and false does nothing. The one Checks.checkNotNullExpressionValue call is the only reason this file depends on that helper. Kotlin's Intrinsics offers a checkNotNullExpressionValue with the same name and argument shape, so the swap here is an import change plus one call, and the "dataError" label stays the same. I'm not changing the branch logic or the existing comment.

The other DataErrorObserver uses Checks.checkNotNullValue. I'm moving that one to Intrinsics.checkNotNullExpressionValue too, so both observers read alike. The same swap applies in PreviewPagerAdapter, ExitAppDialogFragment and RedeemDialogFragment. Other files probably still import checks.Checks and need a look. Whether Checks and Intrinsics throw the same exception type on null also needs checking. A test should pin down that true triggers the toast, false does not, and null fails at the check carrying the "dataError" label.